The PPT home page binding exposes its views as single letters a through f, so callers end up writing viewBinding.f or viewBinding.e and leaning on doc comments to say which view is which. The fields should carry the layout id names instead (linDrwdcj, linSrdgcj, linSrwbcj, linSrztcj, notDateLin, recyclerView), matching the other bindings being cleaned up. Code that reads or toggles these views then says what it touches without needing a lookup.

Right now FragmentMainPptBinding keeps six public final fields named a to f, each with a one-line comment giving its real layout id. The constructor already takes parameters under the real names (linDrwdcj, linSrdgcj, linSrwbcj, linSrztcj, notDateLin, recyclerView) and assigns them to the letters. reltops is passed in but never stored. The letter names make MainPPTFragment hard to read, for example "f VISIBLE, e GONE". Keeping the letters and improving the comments would still leave every caller opaque, so I rename the fields themselves. Since the names now match the layout ids, the per-field comments are no longer needed, and the class comment shrinks to say only that reltops is accepted but not kept. Types, constructor order and the unkept reltops stay as they are, so the generated Impl that calls the constructor keeps compiling.

Every reader of the old fields has to move in step. In MainPPTFragment that means the visibility toggles between recyclerView and notDateLin, the layoutManager and adapter setup, and the four click listeners. I have to map those carefully: linSrztcj opens mode 0, linSrwbcj mode 1, linDrwdcj mode 2, linSrdgcj mode 3. A wrong letter-to-name mapping would still compile and quietly swap which button starts which creation mode. So a test should check that each entry view starts CreationMainActivity with the right index, and that recyclerView and notDateLin always end up with opposite visibility. Other code that uses this binding probably needs the same sweep.